Opening the leads listing from the developments screen, and launching the other screen that needs the CRM configuration, both pass that configuration through a forced cast to Serializable. This is probably the cause of a failure or a needless-cast warning. Both launches should hand the configuration over as its own type.

In Desarrollos, two places put a "configCRM" extra on an Intent. The first, which starts LeadsListado, casts c.configCRM to a nullable Serializable. The second casts the local configCRM to Serializable before startActivity(i). That cast forces the Serializable overload of putExtra. If the configuration object's type is not Serializable (for example, if it is Parcelable), the cast throws at runtime when the user taps through. If it is Serializable, the cast is only noise that the compiler flags. Either way it should go. I still need to check what type configCRM actually has, so that dropping the cast resolves to a putExtra overload that exists.

I'll pass the value straight in and let overload resolution pick the matching putExtra. Once neither call uses the cast, java.io.Serializable is no longer needed, so its import goes too. The receiving activities have to read the extra with the accessor that matches its real type, and that still needs a look. A test should launch both paths and confirm that the receiving screen gets an equal configCRM, including when the value in the first path is null.